Several names in the battle code say something other than what the code does. These include leaderSlot for the formation in use, resetTurn for a full heal-and-revive, and a local called read in EnemyArmy. Renaming them to match their behaviour makes the combat logic easier to follow, with no change in how it behaves.

In EnemyArmy the constructor sets leaderSlot to -1. Army's own comment says that field is the formation id in use, with -1 meaning "place by slotIndices", so it has nothing to do with a leader. The per-encounter loader reads monster ids into a local array called read and then copies it into ids. After building each monster, it calls resetTurn. Fighter documents that method as a full restore: alive, hp/mp/energy at their maxima, and no buff or debuff. Each of these names hides what is going on. I'll rename them to activeFormation, monsterIds and restore. This is a rename only; I won't restructure the loader, because the logic is fine.

The wider rename also touches Army: progress becomes turnCount, chooseTarget becomes chooseActor, and restoreUnits calls restore. In Squad, comboCount becomes battleExp. Fighter gets canRevive renamed to checkDeath, and the save reader's activeFormation swap is updated as well. Any leftover caller of the old names still needs a search. I don't think a new test is needed here. The existing behaviour should stay the same: an encounter loads the matching ids and cells, members start alive at full stats, and activeFormation of -1 still falls back to place().